The match presenter's score-board and fixture loaders subscribe through a method named `c`, whose meaning is unclear and which probably does not resolve against the reactive library. The same call appears in other presenters. It should use the library's standard subscription call so loads build, reach their callbacks and stay disposable.

In `MatchPresenter`, `loadScoreBoards` and `loadFixtures` chain `.c(new ResponseCallback<...>())` on the api observable and pass the result to `addSubscription`. `addSubscription` probably expects a Disposable. `ResponseCallback` is probably an observer that is also disposable, which still needs a look. If so, `subscribeWith` fits: it subscribes the callback and returns that same callback, so the base presenter can track it and dispose it. Plain `subscribe(observer)` returns nothing in RxJava 2, so it cannot feed `addSubscription`.

The same rename applies to every presenter with this pattern. `HomeRoundPresenter` also has a `disposable` field whose type name is unclear; it should become `io.reactivex.disposables.Disposable` so `removeSubscription` still accepts it. A test should stub the api to emit a list and check that `view.showScoreBoards` and `view.showFixtures` receive it. It should also check that disposing the tracked subscription stops later delivery.